Several classes still use the generic `localX` naming for local variables, for example `localIntent`, `localButton` and `localImageView`. These names say nothing about what the variable holds and make the code harder to read. The locals should get short, descriptive names that match the rest of the codebase. Behaviour must not change.

In this activity's wallpaper check, both branches build an Intent for "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" in a variable called `localIntent` and pass it to `startActivity`. The first branch runs when the current live wallpaper's package differs from ours. The second runs when a static wallpaper is set. The `local` prefix adds nothing, so I am renaming it to `intent` in both branches. The action string, the package comparison with `equalsIgnoreCase`, the logging and the existing comments all stay as they are.

The same `localX` naming shows up in other files. `LiveWallpaperSettingActivity`'s click handler and the other `ImageActivity` both use `localIntent`. `ButtonPreference` has `localButton`, which becomes `btnSelect`, and `localIntent`. `ImagePreference` has `localImageView` and `localTextView`, which become `image` and `text`. I am renaming all of these together so the naming stays consistent. Each variable is used only inside its own block, so nothing outside can refer to it and no shadowing or clash is introduced. No test is needed beyond confirming that it compiles and that the chooser still opens.